When a parent replies to a teacher's note, the message detail screen treats every reply as accepted, even when the server refuses it (for example, because the note was already answered). The real outcome should show: on refusal, a "回复失败" toast and the reply box left open.

Right now Contact_MessageDetail parses the server's answer to a reply and then forces the result code to 1 before checking it. So the success branch always runs and hides layoutBottom, whatever the server says. I'll drop that forced value and let the parsed resultcode decide. The null check already there keeps covering an answer that can't be parsed, and the failure path should surface the "回复失败" toast. I'm assuming that toast comes from the existing non-success branch, and I need to confirm that.

The test in NoticesMessagesTest should cover the refusal. I'll mark the thread as already replied (isreply set to 1) and click send. It should pin down the toast text, layoutBottom still visible and layoutReply still gone. Then I'll reset isreply to 0 and run the existing success path again, so the same detail screen still replies normally and stores replycontent.